Nothing in the test suite checks that a login survives an app restart. If the in-memory user is cleared and the main screen is started again, the app should restore the logged-in member from storage, and the "my" tab should show the member centre. Tests need a shared way to log in as the stub server's member or mechanic so this case, and later ones, can be covered.

The abstract AppTest base starts an AppApiServer stub before each test, stops it afterwards, and offers waitFor, which idles the main looper until a condition holds. It offers no way to reach a logged-in state, so each test would have to drive LoginActivity itself. I am adding a protected static login(int memberType) helper to AppTest. It builds LoginActivity with Robolectric and selects rb_mechanic_login when the type is 4. It enters the stub's phone, 13800000001 for a member and 13900000002 for a mechanic, plus the password 123456, then clicks bt_login and waits until the activity is finishing. I go through the real UI rather than setting Constants.mUser directly because login is supposed to persist the user, and a shortcut would skip exactly that step.

Any type other than 4 leaves the default radio button checked, and any type other than 3 gets the mechanic's phone. The helper's callers are expected to pass only 3 or 4. In StartTest, restartKeepsTheLogin logs in as a member and nulls Constants.mUser. It then builds MainActivity and asserts that the user's phone is restored. Finally it switches to rb_my and asserts that my_title reads "会员中心".